Two bugs in the fun-mode mic panel. After a mic request passes, the fragment's remembered mic state stays stale, so later logic that reads it acts on the old value. The front wave animation also never shows its intended 300 ms stagger behind the back wave. Both should follow the UI.

When a mic request passes, the callback hides the fun mode and calls updateMicState with a computed value: 3 when requestType is 4, otherwise openState. That value is never stored in the micState field, so anything that reads micState afterwards sees the previous state. The fix is to assign the computed value to micState first and then pass micState to updateMicState, so the field and the UI agree. I should check whether updateMicState already writes micState. If it does, the extra assignment is harmless.

For the wave, waveBackAnimation.startNow() starts the back wave immediately. Then waveFrontAnimation.setStartTime(300) is called, but setStartTime takes an absolute time on the animation clock, not a delay. A value of 300 is long past, so the front wave starts with no offset. Using AnimationUtils.currentAnimationTimeMillis() + 300 gives the real 300 ms lag. I avoid setStartOffset because that would mix two timing mechanisms. A test should check that the front animation's start time is about 300 ms after the current animation time, and that micState equals 3 after a passing type-4 request.